Every place that looks up a remote service through RMIServiceFactory has to cast the result to the interface it asked for. Results from getInformationByIface and getPresent get redundant casts too. This clutters the code and hides type errors until runtime. Callers should get a correctly typed service from the class they pass in, with no cast.

Today RMIServiceFactory.getInstance().getObject(X.class) is probably declared to return Object or a broad type. So SfpPresentIfaceRunnable casts the lookup to TransceiverInformationService. It also casts the result of getInformationByIface to TransceiverInformation. The same pattern runs through GetSfpPresentRunnable, the Enxofre models and OnuFlowModel, and the cast on that lookup result seems redundant. If getObject is generic over the Class argument, the compiler infers the interface and every cast goes away. I prefer that to a typed wrapper method per service, because one signature covers all the callers.

The factory signature has to change first, and then every call site has to drop its cast, including files not yet touched. Runtime behaviour should stay the same. In SfpPresentIfaceRunnable the null check on the service and the parse of getPresent are unchanged. Any caller that passes a Class different from the type it assigns to will now fail at compile time, and that is the point. A test should check that getObject returns an instance assignable to the requested interface. It should also confirm that SfpPresentIfaceRunnable still ends with -1 when the service is null.